Margins set through the WidgetUtils layout-params helper come out wrong whenever the right and bottom values differ. The bottom margin lands on the right edge and the right margin lands on the bottom edge. Each value passed in should apply to the edge it names, so widget spacing matches what callers ask for.

The helper converts each dp value to pixels with TypedValue.applyDimension and passes the results to rParams.setMargins. setMargins takes its arguments in the order left, top, right, bottom. The third argument currently passed is the converted bottom value and the fourth is the converted right value. Callers that pass equal right and bottom values never notice. Any asymmetric call ends up with the two edges swapped. The fix is to pass right third and bottom fourth, with the same conversion for each. I could rename or reorder the helper's own parameters instead, but that would shift the meaning of every existing call site. Correcting the argument order at the setMargins call keeps the helper's signature as it is.

Callers may have worked around the swap by passing their values reversed. Those call sites probably need a look, because after the fix they would flip. A test should build params with four distinct values, such as 1, 2, 3 and 4 dp. It should then check that leftMargin, topMargin, rightMargin and bottomMargin each equal the pixel conversion of the matching input.